In the hotel list, a near-row with a blank distance (no location fix yet) keeps showing whatever distance a recycled row had before. That row should hide the label. A distance computed before a fix arrives should not be stuck at blank; it should be shown once one is known. On the search screen's zoom list, rows should show their distance on the first bind instead of only on a later one.

Right now HotelListHolder reads the cached "distance" from the row data and, if it is null, computes it with calcDistance and caches it, even when the result is empty. It only touches hotelOrder when the distance is non-blank, so a blank one leaves the view's visibility as the recycled row had it. The cached empty string also means later binds never recompute after the fix arrives. I'll add an else that sets hotelOrder to GONE. I'll also cache only a non-empty result, so an empty one is retried on the next bind. HomeListAdapterCopy has the sibling bug for HotelSearchActivity: it put the display in an else-if, so the first bind computes but shows nothing. That needs the same show-or-hide structure there.

Tests should pin down two cases. First, a holder bound with "3.7" and then with "" ends with hotel_order GONE. Second, the zoom adapter's row, bound once under HotelSearchActivity with a fix available, shows hotel_order VISIBLE.